The pager dialog finds its pager view through the project's own `app.view.ViewLookup` helper instead of the standard AndroidX view-binding lookup. I want it to use the standard AndroidX lookup, so the binding code matches what view binding normally relies on. The dialog should keep behaving exactly as it does now.

Right now `PagerDialog` gets the pager by calling `ViewLookup.findChildViewById(view, 2131231095)` and casting the result to `ViewPager`. If the result is non-null, it wraps the root `LinearLayout` and the pager in a `DialogPagerBinding`. A comment says that when the pager is missing, the exception names the missing resource rather than leaving a bare null to fail later. The only need is that the lookup goes through a home-grown helper. AndroidX ships `ViewBindings.findChildViewById` with the same purpose and the same shape: a parent view and an id in, a view or null out. So I swap the import and the call and leave the null check, the cast and the binding construction alone.

The one thing I have to confirm is that the AndroidX method searches the same way as `ViewLookup`. Does it look only at direct children, or does it descend? The comment speaks of a direct lookup, and the project also needs the view-binding artifact as a dependency. I will also check whether anything else still uses `ViewLookup` before deciding whether it can go. A test should inflate the dialog and assert that `binding.pager` is the pager view. If feasible, it should also check that a layout without that id hits the missing-view path, not a null failure later.